The network callbacks in the favourites screen name their parameters in ways that mislead. The error callback calls a String `netErrorCode` and an int `httpErrorCode`, and the success callback calls its arguments `message` and `data`. Other screens use different names again for the same callbacks, such as `code`/`statusCode`, `errorMessage`/`requestCode` and `tag`/`data`. Readers have to guess what each argument holds, and the names suggest things the values probably are not. I want these overrides to use one clear, shared naming that says what the listener delivers. Behaviour must stay exactly as it is.

This screen makes three requests, each with an anonymous `HttpResponseSimpleListener`: the full reload of the favourites list, the load-more call, and the cancel-favourite call. Each overrides `onNetError(String, int)` and `onSuccess(String, String)`. The first String in the error callback is called `netErrorCode`, and in the success callback it is called `message`. The body is called `data`. None of the bodies uses the first argument or the int. Only the body string is used, and it goes straight into `new Gson().fromJson(...)` as a `PageInfo<GoodsInfo>` in the two list requests.

The problem is only one of reading. The first argument is probably the request URL, not an error code or a server message. The second String is the raw response body. Because each screen invented its own names, the same callback looks different everywhere. I am choosing `url`/`errorCode` for the error callback and `url`/`response` for the success callback, and I am using them in every screen that implements these listeners. I could instead document the parameters on the listener itself and leave the overrides alone. That would leave every call site still showing the misleading names, so I am renaming at the overrides.

Java does not tie an override to its parameter names, so nothing here changes dispatch or compilation. The one thing to get right is the body references. Each `fromJson(data, ...)` has to become `fromJson(response, ...)`, and no stale `data` or `message` may be left behind. The listener bodies stay the same. The reload still builds a new list and adapter. Load-more still appends to the existing list. Cancel still calls `closeBar()`, shows the toast, and removes index `position - 2`. The reload and load-more error paths still stop the refresh spinner, and the reload also shows the error view.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that the project compiles. It should also confirm that the reload, load-more and cancel flows on this screen still parse and show the same rows as before, and that a network failure still clears the refreshing state.